The date and time helpers in the app.util3 formatting code, covering mandate deadlines, schedule text, ordinal dates, durations and day and month names, are written against types and methods with unreadable short names like e_2, f_2, c_2, b_2 and calls such as I(), J(), f0() and a0(). Nobody can tell what a line does without chasing those names, and review or changes in this area are risky. The code should read in terms of the ThreeTen backport's date-time API, with every formatted string kept exactly as it is today.

Right now the file imports a set of single-letter and suffixed names from Kx and Mx: types like e_2, f_2, c_2, h_2, i_2, l_2, d_2, b_2 and k_2, and extension functions like I, J, L, R, E, C, G, f0, o0 and a0. The logic is fine. formatDateTime moves an instant into the Sydney zone, takes the day of month for the ordinal and formats month and year. formatDeadline anchors an offset time to the current date at that offset, converts to Sydney and appends a zone abbreviation. describeSchedule builds month, weekday and hour labels. But the code reads as noise, and the Kx names get reused for different things: J is a formatter call on one receiver and a duration accessor on another, and I is used both for zoning an instant and for a same-instant conversion.

The cause is just that these names stand for ordinary ThreeTen types, and that library is already on the classpath because org.threeten.bp.format.DateTimeParseException is imported elsewhere. So I'll switch to the real API directly: Instant, LocalDate, LocalTime, OffsetTime, DayOfWeek, Month and Duration, DateTimeFormatter and TextStyle from org.threeten.bp, and named methods such as atZone, dayOfMonth, format, getDisplayName, atDate, atOffset, toLocalDate, atZoneSameInstant and toInstant. I could add local typealiases or wrapper functions over the Kx names, but that keeps the indirection alive and makes the next reader chase two layers. Going straight to the library types is the smallest change that actually fixes readability.

This has to be a pure rename with no behaviour change. The formatters keep their patterns, "hh:mma", "MMM yyyy" and "ha", all with Locale.US. The Sydney zone comes from DateUtils.sydneyZoneId as before. The deadline still lowercases with Locale.US. The DAILY branch still uses pointInTime % 24 with minute 0. The fortnightly weekday still uses (pointInTime - 1) % 7 + 1, and half-yearly still adds 6 to the month. One thing needs care: describeDuration reads three Duration parts into variables called years, months and days, and under the real names those become toDaysPart, toHoursPart and toMinutesPart. The names don't obviously match the variables. I'll keep the calls exactly equivalent and note that the mapping deserves a separate look, so the rename doesn't quietly change what gets shown.

Edge cases stay where they were. formatDeadline returns null when paymentNotExecutedBefore is null. The day count still goes through coerceAtLeast(0). Years still go through clampToInt. Month.of and DayOfWeek.of will still throw on out-of-range input just as before, so the callers' assumptions about pointInTime don't change.

Other code uses these types too, so it has to move in the same step. PaymentMandateMapper parses into Instant, LocalDate and OffsetTime and zones payment dates into Sydney. GracePeriodCalculator works with ZonedDateTime, ZoneId and atStartOfDay/plusDays. The term deposit instruction manager formats the current Sydney time and returns an Either. PaymentMandate's fields, RemovableField<LocalDate> and the signatures of describeNotExecutedBefore and describeEndDate need to line up. Any remaining Kx and Mx importers probably need the same treatment, and I'll search for them.

Tests should lock down output and leave structure alone. For formatDateTime, use an instant near midnight UTC where the Sydney date differs. For formatLocalDate, check ordinal plus month and year. For formatDeadline, assert the lowercase time plus abbreviation across a daylight saving boundary, and null for a null deadline. Cover weekly, fortnightly, yearly and half-yearly labels with edge pointInTime values, and DAILY with 25 giving hour 1. For describeDuration, use a zero-year and a non-zero-year case so the current component mapping is captured before anyone revisits it.